The card previews in the catalog no longer compile. The Kameleon container API now uses renamed style entries and a renamed shape parameter on KameleonCard. The previews still use the old names, and they import the string resources from the old catalog package instead of the app's package. Please update the previews so they build against the current API and keep showing the same four card variants: outline, solid, solid with border and inline.

This preview function draws four KameleonCard instances at full width and 120.dp tall, each with a KameleonText whose wording depends on shapeType.isRounded. The cards still refer to ContainerStyle.OutlineStyle and to solid, solidWithBorder and inline under ContainerStyle.BaseStyle, some through an explicit Companion. They pass the shape through a shapeType argument. The file also imports catalog.R for its stringResource calls.

The styles now live as ContainerStyle.Outline and as Solid, SolidWithBorder and Inline under ContainerStyle.Base, and the card parameter is named shape. I'll point each card at the matching new entry so that each variant keeps its meaning. The shapeType value from the preview parameter goes unchanged into shape. I won't add local aliases or keep the old names alive, because the previews should follow the current API directly. The R import becomes com.pelratra.android.R. That assumes the catalog strings this file uses are reachable from that package, and I still need to confirm the string ids resolve there. The text logic, modifiers and layout stay exactly as they are.

Other previews or callers may still use the old style names or shapeType. I should search the project for them, since they probably break the same way. There's no behavior to unit-test here, so the check is that the module compiles and that the preview renders all four variants, with both rounded and non-rounded shapes, the same as before.